In the main scene's options area, the toggle button for sound effects sits in a local variable named after "sound", right next to the music toggle. The button reads the effect setting and calls the effect handler, so the name is misleading and makes the effect and music controls easy to confuse when editing this code. The variable should be named for what it controls, matching the setting and handler it uses. Nothing the player sees or hears should change.

Right now the effect toggle is built into a local called btnSound. It is created from btnEffectEnable and btnEffectDisable, ordered according to bingo.getEffect(), wired to the "onEffect" selector, and placed at (1950, 1224). Just below it, btnMusic does the same for music at (1950, 1118). Both go into the CCMenu.menu call. Nothing here is a bug: the toggle behaves correctly. The trouble is that "sound" next to "music" suggests a second audio control that is not the effect toggle, and every other name around it (the enable and disable sprites, the getter, the handler) already says "effect". I am renaming the local to btnEffect so it matches them.

The variable is local to this method, so the rename covers its declaration, both assignments in the if/else, the setPosition call, and its place in the CCMenu.menu argument list. I keep it in the same spot in that list so the menu's child order, and any index-based behaviour that might depend on it, stays as it is. The selector string "onEffect", the sprites and the coordinates stay unchanged, so the handler still receives the same toggle.

One thing I notice is that the effect sprites load "main_option_music_*" images while the music toggle loads "main_option_sound_*" images. That pairing is unclear and worth a separate look, but changing asset paths would change what players see, so I leave it alone here. The only check needed is that the scene builds and the effect toggle still shows its initial state from getEffect(), sits at (1950, 1224), and flips the effect setting through onEffect.